The activity view model's cancel API is misspelled "cancle": the cancel method and the LiveData that reports its result both carry the typo. Callers and tests must repeat it, which makes the API harder to find and read. The public names should read "cancel" everywhere, with behaviour unchanged.

Right now ActivityViewModule exposes cancleActivity and cancleState, backed by a private _cancleState. The data-source call it wraps is already spelled cancelActivity, so the view model is the odd one out. ActivityFragment repeats the typo in its private dialog helper cancleActivityDialog, in the viewModel.cancleActivity call and in the cancleState observer. The KDoc on activityType mentions cancleActivity too. This is a plain rename: cancelActivity, cancelState and _cancelState in the view model, and cancelActivityDialog in the fragment. I'm not adding a deprecated alias, because this fragment and the test are the callers I'm updating. I'll search the project for any other "cancle" use to be sure nothing still points at the old names.

Behaviour stays the same. The request still sends whatever type setType last stored, and that is still 0 if setType was never called. The fragment's lateinit cancelData caveat is also unchanged. I'm not addressing either of those in a rename. ActivityListTest only needs its calls and LiveData reads updated. It should still pin down both cases: cancelling a planned activity succeeds and empties the list, and cancelling an ongoing one fails with "活动已开始，不能取消".